When a header value contains a line break, such as a multi-line result detail text, reading the wire format back fails partway and the other properties are lost. The rest of the header should still load, so keys like RESULT keep their values.

In SimpleProperties, load splits the input into lines, skips some of them, and for each remaining line takes `line.indexOf(SEPARATOR)` and splits into key and value with substring. A value like "first line\r\nsecond line" probably goes onto the wire unescaped, so "second line" arrives as its own line with no separator. The index is then -1, and `substring(0, index)` throws. The whole load aborts, and whatever follows that line is never read. The simplest robust reader skips any line that has no separator, the same way it already skips lines with `continue`. Escaping line breaks when writing would also work. But it changes the format other readers expect, and it still would not protect against input that arrives already broken.

The cost is that the part of the value after the break is dropped rather than joined back on. The test should pin down only what I am promising. It sets RESULT_DETAIL_TEXT with a CRLF and also sets RESULT, writes with getWireFormat, loads the result into a fresh SimpleProperties, and asserts that RESULT reads back as "SUCCESS".